The home feed can deliver a "shop" card, but the home screen has no cell for that type, so the card never shows. Users should see the shop card below the buyer recommendations, and tapping its image should open the experience-shop page.

NewHomeFragment builds its Tangram engine by calling registerCell for each card type it supports: buy_commend, brand, product_detail and the others. Tangram only renders types it knows, and no cell is registered under "shop", so that card is probably dropped or left blank. A view for it, HomeShopView in the home_item package, is what I need to register. I'm adding it the same way as the other home items, with its import and one registerCell("shop", HomeShopView::class.java) call before build(). A separate adapter or a special case is not needed. The type string has to match what the feed sends, so I should confirm "shop" against the data.

The click behaviour lives in HomeShopView. I should still check that it starts the web page with the expected url extra. In HomeJobsTest I'll extend the H1 test. After the buyer-card checks, it scrolls to the HomeShopView and taps its img_content. It then asserts that the started intent's "url" equals the server url followed by "h5/#/Activitys/ExperienceShop". Renaming the test to cover the shop card keeps its name accurate.